The test driver that runs the app under Robolectric can only answer a camera or gallery request after the tap that sends it has finished and the app has gone idle. Code that starts the Intent and then waits for the picture never gets it, so those flows cannot be scripted, and the start command's image step has to come after the tap. Users want to give the image step before the tap and have it answer the next camera or gallery Intent as soon as it is sent. They also want to put a JPEG in the phone's gallery, stored as the camera app would store it, so code that reads the media store finds a real picture with its thumbnail.

Today receiveResult takes the next started-for-result Intent from the shadow activity. When the Intent carries MediaStore.EXTRA_OUTPUT, it copies the image file to that path. Otherwise it puts a file Uri in the reply data. It then delivers RESULT_OK and idles. This only works after the starting code has returned. If the app sends the Intent and then waits on the main thread for the picture, the step that would answer it never runs, because the answer comes later in the script. Also, when nothing was started, getNextStartedActivityForResult returns null and the code fails on a bare null dereference.

I will pull the answering into a private helper, answerIntent, that returns false when no Intent is pending and true once it has answered. receiveResult keeps its behaviour. It calls the helper, throws an AssertionError saying that no Intent waits for a result, and idles. The new receiveLater posts a Runnable on the main looper. Each time it runs it tries to answer, and if there is nothing yet it posts itself again. The retry count has to be bounded so a step that is never followed by an Intent doesn't spin forever. I use a counter checked against 100, so after 101 empty tries it gives up without a word. I chose re-posting over a single delayed post because I don't know when the tap will reach the startActivityForResult call. Re-posting on the same looper lets it run between the tasks the app's own code runs. The IOException from the copy can't be thrown out of a Runnable, so I wrap it in an AssertionError. The Runnable needs to re-post itself, so it is held in a one-element array, and the counter is held the same way.

For the gallery I want a static galleryPicture that inserts through the ContentResolver, as a camera app would. It makes one row in Images.Media under DCIM/Camera and a second row in Images.Thumbnails under DCIM/.thumbnails, linked back by IMAGE_ID. It writes the JPEG bytes into each row through openOutputStream. It returns the DATA path of the main picture so a test can compare against it. Whether Robolectric's provider supports RELATIVE_PATH and fills in DATA still needs a check when it runs. If it does not, the cursor read will fail or give null.

In the start command, the image step must switch to receiveLater and be given before the tap. It must skip the screen dump through continue, since nothing has changed yet. I am adding gallery and later:ok / later:cancel steps, which rely on an answerLater for dialogs that I still have to write in the same style. The header comment documents the new order.

A test should check a few things. It should check that receiveLater answers an Intent sent by code that then waits. It should check that the result reaches the EXTRA_OUTPUT path when one is given, or the data Uri otherwise. It should check that receiveResult still throws the clear assertion when nothing is pending. It should check that galleryPicture leaves a queryable picture and a thumbnail tied to it.